On the guide comparison result screen, the favourite star icon does not reflect what actually happened. If adding a favourite fails, the icon still turns to "saved". If removing one throws, it still turns back to "unsaved". The icon should change only when the save or delete really succeeds, so users are not misled.

In the favourite click handler of GuidCompareResultActivity, the add branch sets favoriteImage to btn_favortite2 after the toast, whatever isSuccess says. The remove branch sets it to btn_favortite after the try/catch, so the catch path that shows delete_error still flips the icon. The fix is to move each drawable update into its success path: inside the isSuccess block for adding, and right after executeDeleteWithoutDetachingEntities and its toast inside the try for removing. Then a failure leaves the icon showing the old, correct state. NewsActivity has the same pattern in its favourite handler and needs the same treatment, so the two screens behave alike.

The builder's delete removes every matching row. That is fine for un-favouriting and stays as it is. A test should pin down both failure paths: a failed insert must leave btn_favortite showing, and a delete that throws must leave btn_favortite2 showing. The success paths should still toggle the icon as before.